Resource lookups on the logic mapper are not safe while cloud-loaded resources are being added. When one thread calls getResource for a new cloud alias and another thread checks hasResource for an existing one, the shared mapping map can be corrupted or the check can throw. Concurrent lookups during cloud loading need to work reliably, with existing resources still found.

In AbstractResourceMapper, the map that holds all resource mappings, allResourceMappingInfoMap, is built as a plain LinkedHashMap with capacity 128. It gets loaded at startup, and cloud resources that getResource resolves later are probably put into the same map. Nothing coordinates those writes with reads like hasResource on other threads. A LinkedHashMap that is modified while another thread reads it, especially as it resizes, can lose or misreport entries or throw. I'll wrap the map in Collections.synchronizedMap. That keeps insertion order and touches no call sites. A ConcurrentHashMap would drop the ordering the LinkedHashMap gives. Any code that iterates this map still needs a look, because iteration over a synchronized map has to hold the map's lock by hand.

The test builds a LogicMapper whose cloud loader answers every alias that starts with "c". It runs loadMap, and then a writer thread requests 100000 distinct aliases so the map grows and rehashes. Meanwhile the main thread asserts that hasResource("hello") stays true until the writer is done.